On the tablet editor, tapping Volume and then "switch to main track" while a text overlay is selected runs the volume and main-track actions against that text. This corrupts or ends the edit session. With text selected, these menu items should do nothing, leaving the scenes, the text and the editor as they were.

Right now EditMenuHandler wires R.string.edit_menu_volume straight to mEditMenuListener::onVolume. It wires R.string.prompt_switch_spindle straight to onSwitchSpindle. Neither checks what is selected. With a text item current, both handlers act on something they were not written for. The tablet activity can then change the scene list, drop the text, or finish. Volume only makes sense in three cases: no selection, which means the scene; a SoundInfo, meaning music or separated sound; or edit mode MENU_PIP. Switching to the main track only makes sense for picture-in-picture. I'll put those guards in the menu map entries themselves, using mListener.getCurrent() and mEditDataHandler.getEditMode(). That way every activity sharing this handler gets the same behaviour, and I don't have to patch each listener implementation.

The test should use tablet landscape qualifiers and open PadEditActivity with one video. It adds text "Hello", selects it, and taps both items. It then asserts that mSceneList and wordList each still hold one entry and that the activity is not finishing.